The main screen tests wait for a "N new article(s)." toast in three places, and each one spells out the same anonymous Callable passed to AppHost.idleUntil with a 10000 ms limit. The copies differ only in the expected text. That makes the tests long and noisy, and it invites drift: one copy checks the result of the wait and the others ignore it. I want the tests to wait for a given toast text in one short, readable step that they share, and each test should keep its current expectations.

Right now three tests in MainScreenTest build the same anonymous Callable<Boolean>. It compares ShadowToast.getTextOfLatestToast() to a literal such as "2 new article(s).", "1 new article(s)." or "3 new article(s).", and it is passed to AppHost.idleUntil with a 10000 ms limit. The first two tests throw away the boolean that idleUntil returns. Afterwards they call settle() and, in the "2 new" case, assert the toast text directly. The sync test wraps the call in assertTrue. The copies differ only in the string, which is a clear case for a small private static helper that takes the expected text.

I'll name the helper toasted(String) and have it return the boolean from idleUntil rather than assert inside it. That keeps each call site's current behaviour exactly. The sync test still does assertTrue(toasted(...)), and the other two keep ignoring the result and relying on their later asserts. Moving the assertion into the helper would change what those two tests check, so I'm not doing that here. The parameter is declared final because the anonymous class captures it. The helper declares throws Exception, probably because idleUntil does; the calling tests must already handle that, since they call idleUntil today. The 10000 timeout stays the same, and the helper sits next to settle() and links() with the other private utilities.

No production code changes, and no new test is needed. The refactor is correct if the three tests still pass with the same expectations: toasts of "2 new article(s).", "1 new article(s)." and "3 new article(s).", plus the existing link ordering and bookmark checks.